After sign-up, the listener callbacks that hide loading and report success or failure are invoked from whatever thread the sign-up call finished on. That thread is probably a background one. These callbacks drive the UI, so they need to run on the main thread, or the screen may crash or fail to update.

Right now the result of the sign-up call, which takes depart and arrive among its arguments, gets chained straight into also, onSuccess and onFailure. The also block calls listener?.hideLoading(). Then onSignUpSuccess, or onSignUpFailure with the message (or "" when it is null), fires on the same coroutine context the request ran in. The enclosing launch probably uses an IO or default dispatcher so the request stays off the main thread. That puts the UI callbacks on a worker thread too.

I want to keep the request where it is and hop to Dispatchers.Main only for delivering the result. So I'll wrap the existing chain in withContext(Dispatchers.Main) inside a let on the result. Switching the whole launch to Main would move the network work as well, which I don't want. The ordering stays the same: hideLoading runs first for both outcomes, then exactly one of the callbacks. A test should check all of that on the main dispatcher, including the empty-string case for a failure with a null message.